The bitmap pool's grouped map, its key type, key pool and strategy interface all use single-letter names: d, g, r, u, a, b, c, e. Callers and tests cannot tell which call stores, which takes back and which evicts. Members should carry descriptive names so the pool code reads plainly. Behaviour must not change.

GroupedLinkedMap keeps lists of values under equal keys in an access-ordered LinkedHashMap. g pops the last value under a key, r appends one, and u takes a value from the least recently used group and drops groups that empty. Its field d holds whatever it is given, which for kind 19 is a Context used for a settings lookup. These names say nothing, so I rename them to get, put, removeLast and context. I keep the bodies and the class comment's meaning as they are, and only update the wording that still says d. removeLast matches the name the strategy interface already uses for eviction, and get and put match the interface methods the strategy delegates to.

Because the fields and methods are public, every caller has to move in step. That covers TaggedHolder's strategy methods, its removeLast, and its kind-19 branch that reads the context. LruPoolStrategy, BitmapKey's width, height and config, and BitmapKeyPool's get change too, and so does the test that sets source.context. The existing tests should still pass unchanged in meaning. They check that a mismatched config returns null, that a get pops the stored bitmap, and that the least recently used group is evicted first.